The result listener that fills the My Rewards screen still reaches into the rewards activity through field names the activity no longer uses, so the two are out of step and the listener will not build against the activity as it now stands. It should work with the activity's current fields while keeping exactly the same behaviour: earned coupons listed in the rewards list, or, when there are none, the list hidden and the rewards detail shown as HTML. Users should see no difference. The screen simply needs to keep working.

MyRewardsResultListener parses the JSON array of coupons into MyRewardsModel objects and appends each one to the activity's list. If the list is non-empty, it hands that list to the activity's MyRewardsAdapter and sets the adapter on the RecyclerView. Otherwise it hides the RecyclerView, wraps the "rewards_detail" string in the activity's HTML header and footer, loads the result into a WebView, and makes the WebView visible. In both cases it then dismisses the progress dialog. All of this goes through public fields on MyRewardsActivity: rewardsList, adapter, recyclerView, htmlHeader, htmlFooter and rewardsWebView.

Those activity fields are being renamed to myRewardsModelArrayList, myRewardsAdapter, rvRewards, html_header, html_footer and wvRewardsDetail. The rvRewards name matches the layout id used elsewhere. Related callbacks such as EbookCheckoutCallback are being realigned with their activities in the same way. I could add getters, or keep the old names as aliases on the activity. That would leave two names for the same state, though, and would not match how the sibling listeners reach directly into their activities. So I keep the direct field access and only point it at the new names.

Behaviour should stay exactly as it is: the same JSON keys, the same size() > 0 test, the same visibility constants and the same loadDataWithBaseURL arguments. I still need to check that every other reference to the old MyRewardsActivity field names has been updated, probably inside the activity itself and any other listeners. A test should cover both paths. A non-empty coupon array should put the adapter on rvRewards with the parsed list. An empty array should hide rvRewards and load the header, detail and footer into wvRewardsDetail. The progress dialog should be dismissed in both cases.